The login screen's helpers for password validation and the show/hide-password ("eyes") state are being renamed to match the activity's own pwd/eyes method names. The password field's focus listener still calls the old names, so it must follow the rename and keep the same focus behaviour.

In the listener's default branch, I record `hasFocus` into `activity.inputViewFocused`. On blur I run the password check through `UserLoginActivity.isPasswordRightOn`. I then toggle `passwordLayout`'s selected state and refresh the input through `updatePasswordInputState` before reading `passwordInput`'s text. Those static bridges on `UserLoginActivity` are probably being renamed to `isPwdRightOn` and `initEyesOn`, after the instance methods they wrap. That matches the register screen, whose bridges are named after methods such as `isPwdRight` and `initEyes`. If the old names go away, this listener no longer compiles. I could keep both names as aliases, but that leaves two names for one thing, so I update the call sites instead.

The order of steps must stay the same. The focus flag is stored before the eye-state refresh, because that refresh probably reads `inputViewFocused`. The comment names that call, so it needs the new name too. Other listeners or bridges that use the old names still need checking. A test should pin down three things. Validation runs only when focus is lost. The selected state follows `hasFocus`. The eye refresh sees the updated focus flag. The empty-text branch should behave as it does today.